Fallback suppliers for empty results are scattered across differently named classes: `EmptyListSupplier` here, `billing.DefaultSupplier` elsewhere. Callers that need a non-null fallback list should all use one shared supplier provider from `app.billing`. That keeps null handling consistent and makes it easier to find.

In `DecorResultHandler`, the category-images branch unwraps a possibly null `Payload<List<Image>>`. It uses `ValueExtractor(1)` and falls back through `orElseGet(new EmptyListSupplier(3))`, so the page-size check that follows never sees null. That check treats fewer than 30 items as the last page and closes the paging settings. `TaskDispatcher` does the same with `billing.DefaultSupplier(1)` from a different package. The two classes are probably near-duplicate indexed suppliers, and keeping them apart spreads one idea across two names and packages.

I'm pointing both call sites at `app.billing.SupplierProvider`, keeping the same selector numbers, 3 here and 1 in the dispatcher, and updating the comments to match. I still need to check that `SupplierProvider` maps index 3 to the same empty list `EmptyListSupplier(3)` gave. Otherwise the size check could misbehave. A test should pin down that a null payload yields an empty list, ends paging because it is under 30, and does not throw.